Several Robolectric test classes keep their own private copies of the same UI steps. These cover typing into a form field and leaving it so that it gets checked, tapping where a view shows in the window, and going from the New card style library to a card with no picture, ready to write on. The copies are starting to drift apart, and each new test has to copy them again. The steps should live once in the shared test host so every test drives the app the same way.

Today SignUpJobsTest has its own type helper. It focuses a TextInputView, sets the text, clears focus, idles the main looper and waits for the field to become enabled again. WriteCardTest calls its own openWritingMode, tapInWindow and choose. WritingGesturesTest keeps a private tap built on its fingers helper, plus a private text lookup, and spells out the route by hand: tap the style scroller, choose "No picture", tap the scroller again, wait for openGlView to show. That is the same walk in two places with slightly different tap mechanics. It is the reason to move it all into TestHost next to the existing choose, pump and await.

Each helper in TestHost takes what it needs as an argument, the activity, MainActivity or view, because a static helper has no test field to read. The tap dispatches ACTION_DOWN and then ACTION_UP to the root view at the centre of the view's window location. That way whatever sits on top at that point gets the touch, which is what the window-level taps in the tests do. It pumps between and after the two events. Failures throw AssertionError with a short message, so a broken step shows up as a plain test failure. openWritingMode also checks that the GL view sits at the window origin and returns the decor view. Callers then feed strokes in window coordinates and can trust they land on the writing surface.

After that, the callers change. SignUpJobsTest's type just delegates, and the ShadowLooper import goes. WriteCardTest switches to the TestHost versions, and WritingGesturesTest drops its private tap and text helpers and the R import. The existing tests themselves pin this down. If New card plus openWritingMode stops reaching the writing view in either class, or sign-up fields stay disabled after typing, those tests fail.